In the tab-switch handler of TvHomePlayView, the underline views for the current and next play-menu tabs are fetched with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and triggers lint warnings. Remove that noise without changing how tab highlighting behaves.

When a play-menu tab is tapped, the handler looks up four child views. For the old tab at currentMenu it gets the label and the underline, and for the tapped tab at postiton it gets the same two. It then recolours the labels and toggles the underline visibility. The two TextView lookups need their cast because findViewById returns a plain View. The two underline lookups, currentLineView and nextLineView, are declared as View, so casting them to (View) does nothing. The IDE flags it as a redundant cast.

I'll drop only those two casts and keep the TextView casts, since those are required. Behaviour stays identical: the same ids are resolved and the same setVisibility calls follow. The odd spelling of postiton and nextextView is outside this cleanup, so I'm leaving it alone. No test is needed beyond confirming the code compiles and that tab switching still moves the underline.